In the live broadcast comment list, gifts (comment type 17) and emojis (type 18) appear as ordinary text rows or tip rows instead of as pictures. Viewers should see a sent emoji as the same image the comment bar's tile shows, and a gift as the bar's gift image, so the list matches what people tapped and reads the same for everyone.

Right now getItemViewType in the comment list adapter picks between two types only. A positive ID gives ITEM_TYPE_TEXT, and zero or a negative ID gives a tip row. It never looks at CommentType, so a batched emoji (type 18, whose ReferenceID carries the emoji's index) or a gift (type 17) lands in a text row. The image holder already exists, but this method never builds it. The fragment is moving from a ListView to this RecyclerView adapter, so the adapter now has to handle these types itself. I'll check CommentType for 17 or 18 before the ID test and return ITEM_TYPE_IMAGE. The check must come first because these comments carry local positive IDs and would otherwise fall into the text branch.

In the image holder's bindData, the existing path resizes to the layout's fixed size, and that path is probably built for uploaded photos. I'll short-circuit it for these two types. An emoji gets ResConstant.getEmojiRes(comment.ReferenceID), the same lookup the bar's tile uses, and a gift gets R.mipmap.gift. Then I return early. I still need to confirm that getEmojiRes handles an out-of-range index without throwing. The ID generator in the abstract fragment also has to give unique local IDs within the same millisecond, because the list drops a comment whose ID it already holds. A test should send type 18 with a known index and check that an image row appears with that emoji's drawable. It should also check that two emojis sent back to back both show.